The click listeners in CallPhoneActivity's view binding take a parameter named p0. The name is opaque and hard to read. The same unclear name appears in the home fragment's bindings. Give these click handlers a conventional, readable parameter name. Behaviour must stay exactly the same.

Each anonymous DebouncingOnClickListener in CallPhoneActivity_ViewBinding overrides doClick with a View parameter called p0 and passes it straight to target.onViewClicked. There are two of them: one for stvCallPhone and one for the tv_commit view. That forwarding is what lets onViewClicked switch on view id. The name p0 says nothing about the argument, so I'm renaming it to v, the usual Android name for a clicked view. HomeFragment_ViewBinding has the same pattern across its listeners, and I'm renaming those together so the bindings stay consistent.

This is purely a local rename. The override signature is unchanged because parameter names are not part of the Java method signature. The value passed to onViewClicked is the same object. No other code can refer to the parameter. I'm keeping the pattern of one listener instance per view rather than merging them, because that is outside this change's scope. For tests, the existing click tests should still show that tapping each bound view reaches onViewClicked with that view, so its id switch picks the right branch.